RelatedPostsFragment, the horizontal strip of related posts, is written against unclear one- and two-letter names for its base class and lifecycle hooks: it extends android.support.v4.app.n and overrides c, a and Q, while calling m, j and l. Nobody can tell which lifecycle step each method belongs to, and reviewing or changing the fragment is error-prone. The fragment should read as a plain support-library Fragment, using the standard lifecycle and argument methods, and behave exactly as it does now. The same cleanup is under way in the other fragments in the app.

Today the fragment stores its limit, categories and exclude values in a Bundle through m(args) and reads them back in c(Bundle) through j(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). There it sets viewAlive, uses l() as the context for a horizontal LinearLayoutManager, and later passes l() to PostListRequest. It clears viewAlive in Q(). By their signatures and placement these match setArguments, onCreate, getArguments, onCreateView, getContext and onDestroyView. I am mapping them from how they are used, so I will check each one against the support Fragment API and not just go by position.

I will make the class extend android.support.v4.app.Fragment through an import and rename each override and call to its standard name. I am keeping the scope narrow. ButterKnife.a, the b.c.a.e_2 adapter wrapper, ApiClient.getRetrofit().a(...) and the RecyclerView calls also have unclear names, but they belong to other libraries. Renaming them here would mean guessing at their APIs and risks breaking the build. The sibling fragments (PlaylistFragment, SimpleHomeWithSliderFragment, VideoFeedFragment) get the same treatment, mapping e() to getActivity(), a(int) to getString and a(Intent) to startActivity. So I will keep this file consistent with them.

The renames have to match the real Fragment signatures exactly. If I get a name or parameter list wrong, @Override turns it into a compile error, which is good. But super.onCreate and super.onDestroyView must still be called, and in the same order as before. viewAlive must still be cleared before super.onDestroyView, because the load callback probably checks it after the view is gone. The getArguments() null check stays. getContext() can return null once the fragment is detached, just as l() presumably could. I am not changing that behaviour.

I also need to check anything outside this file that calls these methods by their old names, for example RelatedPostItemClickListener reaching into the fragment. Any such caller needs updating. A good test starts the fragment through newInstance with a limit, categories and exclude. It should confirm that onCreate restores those values and that onCreateView inflates the horizontal list. It should also confirm that viewAlive is false after onDestroyView, so a late post-load result does not touch a destroyed view.